The presenter factory for PhotoClipPresenter, like the other presenter factories in this package, is typed against classes with unclear short names. Its contract interface, the provider type it holds, the image loader and the app manager all look like this. Someone reading it cannot tell that it is an ordinary dependency-injection factory, or what each provider supplies. This makes the wiring hard to follow and hard to change safely.

I want the factory to use the real, descriptive library type names, keeping the same behaviour. The sibling presenter factories should read the same way.

Today PhotoClipPresenterFactory implements b_2<PhotoClipPresenter> and keeps six final fields, all typed as a<...>. They are a PlaceholderModel provider, a BeautyResultView provider, an RxErrorHandler provider, an Application provider, a provider of com.jess.arms.b.e.b_2, and a provider of f. The constructor only stores the six providers, and its Javadoc says none of them is called. The static create method passes the same six arguments to the constructor. The behaviour is fine. The problem is that the names say nothing: b_2 is the factory contract, a is the injection provider, f is the app manager, and the nested b_2 is the image loader. Where these names come from is unclear, but what they stand for is plain from how they are used.

The fix is to state those meanings directly. The class implements dagger.internal.Factory. The fields and parameters use javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified at each use, as the old type was. Two alternatives come to mind: leave the class alone and add a comment, or wrap the old types in an adapter. A comment does not help the compiler or tools. An adapter only adds indirection over types that already exist under readable names. Changing the types in place keeps the class shape, the field order and the parameter order exactly as they are.

The change only works if the old and new names really are the same types. If a is javax.inject.Provider and b_2 is Dagger's Factory, existing callers keep working. If they are not, every caller of the constructor or create breaks. I still need to check the module or component code that builds this factory. The get method should need no change if it just calls get on each provider, but I need to confirm it compiles against Provider. The PhotoClipPresenter constructor's parameter types probably reference the same image loader and app manager types, so it may need the same renaming.

The same change has to go to the sibling factories: OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory. Each has the same six-provider shape with its own model and view types. Doing them together keeps the package consistent and avoids a mix of old and new names at the injection sites. Other files probably reference the old names too and will need the same update.

A test should build the factory from stub providers and check three things. First, construction does not invoke any provider, which keeps the documented promise. Second, create gives a factory that behaves the same as one from the constructor. Third, get returns a PhotoClipPresenter built from the supplied model and view. A compile-level check that the factory can be assigned to Factory<PhotoClipPresenter> would pin down the contract this change makes explicit.